The compose callbacks, starting with FloatLabelContent, return the unit value through an unclear alias, vp.y_2.a, rather than the standard kotlin.Unit.INSTANCE. I want them to return the standard Unit so the code reads plainly and matches what Kotlin callers expect.

FloatLabelContent implements the two-argument callback e_2. Its invoke has a switch with two branches, and both end by returning y_2.a, imported from vp. The name gives no hint that it is the unit value, and the same alias appears across many sibling callbacks: MenuContent, SwitchableContent, CardResultCallback, ContentLambda and others. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. I am not wrapping or re-exporting the alias, because that would keep the unclear name alive. The return type stays Object, so callers are untouched.

This is only correct if y_2.a really is the Unit singleton. If it is some other object, any caller that compares results by identity would behave differently. I probably need to check that, and also check whether anything else in the project still refers to vp.y_2 before anyone retires it. A test should invoke both branches of FloatLabelContent and assert that each returns kotlin.Unit.INSTANCE by identity.